The fragment and listener classes in the tasks app route their null and uninitialized-property checks through a project-local `checks.NullChecks` helper. The Kotlin-side parts of the code already use the Kotlin standard library's runtime checks. As a result, null handling is split across two helpers, and the failures these paths raise may not match what Kotlin code throws for the same situations. The checks in the main fragment's click listener, the main fragment callbacks, the sort header updater, the snooze sheet and similar classes should use the standard Kotlin runtime checks. Their argument names and message strings must stay as they are.

`MainFragmentClickListener.onClick` switches on its index. Cases 0 and 1 hide or expand the bottom sheet, and case 2 hides it and then waits 160 ms before running a further action. The default case navigates to the new-task screen with a shared FAB transition. Every branch first checks that the captured fragment is non-null under the name "this$0". Before dereferencing `bottomSheetBehavior` or `pagerAdapter`, it asserts they are non-null. When `fragment.binding` is null, it raises an uninitialized-property error for "binding". Values from `getString`, `requireContext` and the binding's `fab` are checked with their expression text. All of this goes through `NullChecks.checkParameter`, `checkNotNull`, `throwUninitialized` and `checkExpression`.

The problem is not any single branch. The same four operations exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `SortHeaderUpdater` already imports `kotlin.Unit`, so the stdlib is probably on the classpath, and keeping a second helper for the same job adds a dependency without adding anything. I still need to check what exception types `NullChecks` throws. If it throws something other than `NullPointerException` for parameters, or something other than `UninitializedPropertyAccessException` for "binding", then crashes from these paths currently look different from crashes in Kotlin code. Switching would change that, and I should confirm that nothing catches the old types.

I could keep `NullChecks` and make it delegate to `Intrinsics`, or use `Objects.requireNonNull` directly. Delegation leaves the indirection I want to remove. `requireNonNull` has no equivalent for the uninitialized-property case and would lose the exact message form Kotlin produces. Calling `Intrinsics` directly, one call for one call, keeps every argument and message string identical: "this$0", "binding", "fab", "getString(...)", "requireContext(...)". Only the receiver and method names change, and the import swaps from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

A few details need care. The `throw null;` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` is declared as returning normally even though it always throws, so the compiler still needs that statement to know the branch ends. In case 2, the delayed action runs after `onClick` returns, so its own checks are not in this method. The casts on `mainFragmentBinding.fab` and `viewPager` stay untouched. `pagerAdapter` must still be checked before `getTaskList` is called on the current pager item.

The same swap applies in `MainFragmentCallbacks`, which checks `onActivityResult` and menu item handling, including the non-null check on the `signIn` listener chain. It also applies in `SortHeaderUpdater`, which checks binding, context, the `sortMode` parameter and the three sort header strings, and in `SnoozeSheetFragment`, which checks `onAttach`, `onClick` and `onCreateView`. Other files that import `checks.NullChecks` need the same treatment. Once a project-wide search finds no callers left, the helper can probably be deleted, but I will confirm that before removing it.

A test should fix the behaviour that survives the switch. The default branch with a null `binding` should throw `UninitializedPropertyAccessException`, and the message should name "binding". Case 0 with a null `bottomSheetBehavior` should throw `NullPointerException`. Cases 0 and 2 should leave the sheet in state 5, case 1 should leave it in state 3, and the default case with everything set should navigate with the "extra_list_id" taken from the current page. `SortHeaderUpdater` with a null context should report "context", and its ordinals 1 to 3 should still produce the due-date, priority and alphabetical headers.